ItemsContextElement's `get`, `minusKey` and `getKey` are typed with `FocusTarget` for their key, but the element's own `Key` is an `ElementKey`. A coroutine context element should be looked up and removed by its context key type. The class also lacks documentation saying what it represents.

Today ItemsContextElement has a static `Key` built as `new ElementKey(5)`. Yet `getKey()` returns `FocusTarget`, and `get` and `minusKey` take a `FocusTarget` key before passing it to `gn9.T` and `gn9.g0`. It is unclear how returning `Key` from a method declared as `FocusTarget` works at present. Either way, the key type in these signatures says the wrong thing about what the element is keyed by. I want all three to use `ElementKey`, matching the `Key` field.

Because these methods are overrides, the `ContextElement` or `ContextFold` interface probably declares them with `FocusTarget` too. I need to change those declarations and the parameter types of `gn9.T` and `gn9.g0` to `ElementKey`, and check other implementers of those interfaces. I also want a short Javadoc saying this is a composer's context element with key 5, exposing the composition's groups as items and whether the composer is composing. A test should check that `getKey()` returns `Key`, and that `get(Key)` and `minusKey(Key)` behave as a standard context element would.